On the shows grid, when the fragment's view is made again (for example after it is detached and attached again), the shows already loaded vanish and are not fetched again, so the grid comes back empty. On a screen narrower than the size limit the grid asks for zero columns. A failed request with no error message can also break the failure handler. The grid should keep its loaded pages and position, always have at least one column, and log failures reliably.

In setUpViews I always make a fresh items list and a new VideoGridAdapter. The fragment also has a loaded flag, and once it is set the shows are probably not requested again. So a second view gets an empty adapter with nothing to fill it. Rather than clearing loaded and fetching everything again, I only build items and the adapter when loaded is false, so a rebuilt view reuses the adapter that already holds the pages. The column count is the screen width divided by AppConfig.sizeLimit using integer division, and a width below sizeLimit gives 0, which GridLayoutManager rejects. Wrapping it in Math.max(1, …) keeps a single column, and the other home fragment builds its grid the same way, so it needs the same guard. In onFailure, Throwable.getMessage() can be null, and passing null to Log.d is unreliable, so I log String.valueOf of it.

The reused adapter should also be checked: setPage replaces a page but should drop the flat cache so positions are rebuilt from the pages. Tests should detach and attach the fragment and confirm the last shows still appear where they were, and should check that items read back correctly after a page is replaced.